The ad helper classes in app.core have been consolidated and given descriptive names, and the old classes are going away. The edit screen still refers to the old native-ad cache, the old interstitial controller, the cryptically named index picker (yr4) and ad-wrapper type (du), so it no longer builds against the shared ad code. The edit screen needs to use the new ad helpers, like the share, start and gallery screens, while showing native ads and the save-time interstitial exactly as before. The app cannot build until this is done.

The edit activity shows ads in three places. showQueuedAd, when PhotoHelper.gridSpan is 1, asks the native-ad cache for a ready index and populates the native ad taken from PhotoHelper.nativeAdList at that index. showPendingAd first asks yr4.a(context, true) for a wrapper index into PhotoHelper.nativeAdWrappers, stores that wrapper in the adLoader field, typed as du, and then clears the slot. If that finds nothing and gridSpan is 2, it falls back to the same cache lookup. The save flow calls InterstitialController.showAdWithTarget with the "save" target when PhotoHelper.adLoaded is false. All of these classes are being renamed or folded into others across app.core, so every one of these references has to move.

The mapping mostly follows what the other screens now do. The share activity used AdCache.findFreeIndex and the gallery adapter used AdPool.showQueuedAd. Both now call AdPool.findFreeNativeAd, so I'm pointing EditActivity's findReadyIndex calls there as well. I believe all three were the same "first loaded, unused native ad" lookup under different names. I still need to confirm that findReadyIndex had no extra condition that findFreeNativeAd drops, because both the span-1 and span-2 paths depend on it. yr4.a becomes AdIndexHelper.pickIndex with the same boolean argument. du becomes AdSlot, which the share activity already imports, and that keeps adLoader assignable from nativeAdWrappers. InterstitialController.showAdWithTarget moves to AdRefresher.showAdWithTarget with identical arguments ("save", "", -1, true), matching how the share activity now calls it for "backpressshare". I could keep thin forwarding shims under the old names instead, but that would keep two vocabularies alive for the same lookups. The other screens have already switched, so a clean rename is simpler.

Nothing else in the logic should change. The gridSpan checks, the -1 sentinel, clearing nativeAdWrappers after use, and the adLoaded branch all stay as they are. I should search the rest of the file and the project for any leftover AdCache, InterstitialController, yr4 or du references. The adLoaded flag and overlayRegistry also live on PhotoHelper, and overlayRegistry's field is now bitmap rather than value in the share screen. So I'll check whether this activity reads that field anywhere outside these hunks.

Testing mostly means checking that the project compiles. After that, I want checks for four behaviours. With gridSpan 1, a loaded free native ad is populated in showQueuedAd. With gridSpan 2 and no wrapper available, showPendingAd falls back to the native list. A used wrapper slot is nulled. Saving with adLoaded false routes through showAdWithTarget with the "save" target, while adLoaded true goes straight on.